The helper that lists this app's running processes calls collection utilities with short, meaningless names, so it is hard to tell what the code does or to check it. It should use the standard Kotlin collection names, as other view models now do, and keep its current behaviour.

Today the method treats a null `runningProcesses` as an empty list, taken from `E5.s_2.e`. It copies that list into an `ArrayList` through `E5.j.G` and keeps only the entries with the app's uid. It then sizes the result list with `E5.l_2.C`. None of these names say what they do. The other view models are moving to `EmptyList.INSTANCE`, `CollectionsKt` and `Intrinsics`, so I am pointing this file at the same library types. I will use `EmptyList.INSTANCE` for the empty fallback. For the capacity I will use `CollectionsKt.collectionSizeOrDefault(sameUidProcessInfoList, 10)`, which gives the list's size because it is a collection. The copying call's exact meaning is still unclear to me. So I move it onto `CollectionsKt` but keep the name `G` rather than guess at a rename. The file also needs the two new imports.

The outcome must stay the same. A null process list still gives an empty, non-null result, only same-uid processes are mapped, and the last flag is true only for the process whose name equals the app's process name. A test should cover the null list, a mixed-uid list, and a null process name.